The test class for the snail mod and the menu registry carry more import and naming clutter than they need. The test class imports several classes that each appear only once, and it spells out long local types where the right-hand side already makes them obvious. The menu registry pulls in the main mod class only to read the mod id. I'd like both files tidied so that every import earns its place and locals read cleanly. The menus should still register under the "tataku_snail" namespace. Every existing test should keep asserting exactly what it asserts today.

Right now the test class imports TatakuSnailMod, SnailterminalGUIScreen, TatakuSnailModBlocks, Button, BlockPos, ForgeSpawnEggItem and RegistryObject. Each of those is used in exactly one spot: the use helper's parameter type, the instance check in terminal_buttonOpensManual, useChanger's block and position, the cast in press, the spawn-egg cast, and the packet-handler call in unregisteredMessage_isRefused. Several tests also declare locals with full types that only repeat the constructor or cast on the right: GuiGraphics, FireSnailEntity, Spider, FireSnailEntityProjectile, LivingEntity, List<Object> and Set<String>. TatakuSnailModMenus imports TatakuSnailMod solely to pass MODID to DeferredRegister.create.

I plan to drop the single-use imports and write those few references fully qualified where they occur. Each name is used once, so qualifying it in place costs less than an import line at the top. It also keeps the import block down to the things the tests lean on repeatedly: the wildcard inventory and item packages, Minecraft, GuiGraphics, InteractionHand, Spider, Level and the renderer event types. I'm not switching to more wildcards to absorb them. They come from scattered packages, and a wildcard on net.minecraft.core or the Forge registries would invite name clashes in a test that already star-imports entity and item packages.

For the locals I use var where the initializer states the type. The casts on p and mob keep their explicit targets, so those types are unchanged. For snail, the inferred type comes from FIRE_SNAIL.get().m_20615_(level). The test then reads f_21346_ and calls m_6504_ on it, so this probably depends on the entity type being generic in FireSnailEntity. It's worth confirming at compile time that the inference is not widened to a plain Entity. For drawn, I write new HashSet<String>() so the element type stays String rather than inferring Object. For made, new ArrayList<>() under var infers ArrayList<Object>. That matches the old List<Object> closely enough, because assertEquals against List.of compares by element equality, not by static type.

In TatakuSnailModMenus I replace TatakuSnailMod.MODID with the literal "tataku_snail" and drop the import. That removes the menu registry's only dependency on the main mod class. The edge case here is drift. If the mod id ever changes, this literal must change too, or the menus land in a different namespace from everything else. The tests already expect that namespace in texture strings such as "tataku_snail:textures/entities/snail.png". The other registry classes probably still reference MODID, so I'll check whether they get the same treatment for consistency.

Nothing about behaviour should move. useChanger still calls m_6227_ on SNAIL_CHANGER at position 1, 2, 3. press still casts every guistate value to Button and clicks it. The packet test still expects a NullPointerException from sendToServer("message"). The spawn-egg loop still builds the same list of types and health values.

The tests themselves are the check. The whole class must compile with the trimmed imports and pass with unchanged assertions. That pins down that the qualified names resolve to the same classes and that var inference keeps the field and method access on snail and p valid. A menu opened through the terminal button should still resolve ShuoMingShuGUIMenu, which exercises the registry after the literal replaces MODID.